In NewOrderTest, two delivery-order tests begin by driving the screen through the same six setup steps. They start a new order, choose delivery, enter Ann's name and phone, type postcode "tf1 2bb" and search it. The duplication makes the tests harder to read, and any change to how a delivery order begins has to be made twice. The shared setup should live in one place, and both tests should behave exactly as they do now.

Today aDeliveryOrderAddsTheChargeTheServerWorksOutForThePostcode and aDeliveryOrderIsSentToTheKitchenWhenTheBusinessHasNoDeliveryPrintCount each repeat the same sequence. That sequence is startNewOrder(), a click on tvDelivery, setting etFirstName to "Ann", etPhone to "07000000001" and etPostcode to "tf1 2bb", and a click on btnSearchPostcode. I'll pull this into a private helper in the test class, named startDeliveryOrderForAnn, with a short doc comment saying what it sets up. The name carries both the customer and the order type, so a reader can tell what state the test is in without opening the helper. Where the steps sit also matters. The kitchen test inserts its Burger product before starting the order, so the helper must not do anything before that insert. It only replaces the existing startNewOrder() onward, so the order of operations is kept.

I'm leaving waitFor("the delivery charge") out of the helper. The first test asserts that the charge is exactly 1.5f and has a comment about the Mill Lane band right before the wait, so the wait is part of what it checks. The kitchen test waits separately before continuing. I could fold the wait in, but keeping it in each test keeps the helper to pure input steps. No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged.